Downloads of different videos from the same server path collide when only the query string tells them apart. For example, play.m3u8?vid=1 and play.m3u8?vid=2 end up in the same download directory, so one overwrites or mixes with the other. Each distinct URL, query included, should get its own download folder under the user and host directories.

Both download routines, downloadVideoGeneral and the second one further down, build the target directory from the URL. They parse dbVodDownload.url with Uri.parse, take the host, and take getEncodedPath. The path is then Base64-encoded (URL_SAFE, NO_WRAP) to make one directory name with no slashes. The query is never looked at. Two URLs that differ only after the '?' therefore map to the same Base64 name and share a folder. Many streaming sites name the video in the query, so this is a real collision.

The fix is to append "?" plus getEncodedQuery to the path before encoding, but only when the query is non-null. That keeps existing query-less downloads on the same directory name as today, so earlier downloads are still found. I have to do it in both routines, because the directory naming is duplicated. If only one changes, the two download types disagree, and any code that looks up a download's directory by recomputing the name probably needs the same rule. That still needs a look. I use the encoded query rather than the decoded one so the string matches the URL as given. Fragments stay ignored. The doc comment should mention the query.

A test should check that two URLs differing only in query produce different directory names. It should also check that a URL without a query produces the same name as before.